The app's model for who created a record keeps only last name, first name and email. It drops the numeric user id that the server sends, so the app cannot tell which user made the record. That id should be kept and should survive being passed between screens.

Today CreatedBy is a Gson-mapped data class with three nullable strings, lastName, firstName and email. It implements Parcelable by writing those three in order and reading them back in the same order. Any "id" field in the JSON is therefore ignored. I will add a nullable Int id, serialized as "id" and defaulting to null. I add it last in the constructor so existing positional and named callers keep working. It has to stay nullable because older payloads, and probably some endpoints, omit it.

For parceling I can't use writeInt/readInt, because a null id has to stay null rather than become 0. So I use writeValue(id) and read it back with readValue(...) as? Int. I append it after email on both the write side and the read side so the order matches. A test should round-trip a CreatedBy through a Parcel twice, once with an id and once with null, and check that the id comes back unchanged. It should also check that Gson fills the id from JSON. Other places that build or compare CreatedBy still need a look.